Calling `navigateToActionListener` on a fragment navigates right away instead of producing a click listener. So passing it where a view's click handler is expected, for example from layouts or Java, fires navigation at setup time. It should return a listener that navigates only when clicked.

Right now `Fragment.navigateToActionListener(idAction)` is an expression-body function that calls `findNavController().navigate(idAction)` directly. Its name says it gives back a listener, but its result is whatever `navigate` returns, and navigation happens the instant it is called. Anyone wiring it up as `setOnClickListener(fragment.navigateToActionListener(id))`, or from a binding expression, would jump away during setup and attach nothing useful.

The smallest fix is to keep the name and parameter and wrap the call in a `View.OnClickListener`, so the nav controller is looked up and `navigate` runs only on click. That needs the `android.view.View` import. I keep it a plain extension rather than adding a `@JvmName` wrapper like `navigateToDes` has, because nothing here requires one. Resolving `findNavController()` lazily inside the lambda also avoids touching the controller before the view exists. Existing callers probably relied on the old behavior and still need a look. A test should check that creating the listener does not navigate and that a click navigates once to `idAction`.